Activities hand results back to their callers with bare numbers such as 2, 4, 5, 6 and 7, and the receiving fragment checks for 2 directly. Nothing ties sender and receiver together, so it is easy to mismatch them. The codes should be named and shared in one place.

In BillDetailActivity, both success paths set a result of 2 with a "refresh" extra and then finish. One is the else branch near the top of the handler, the other the "1002" branch. PayInfoActivity does the same after updating the date subject. LeftEmitIndentFragment only refreshes its list when the request code is CHECK_BILL_REQUEST_CODE and the result code equals 2. The link between these places is a magic number, so one typo or a colliding code from another screen would quietly stop the refresh. I'll define named result codes in AppConfig, next to the existing bill status constants. Then I'll use CHECK_SEND_BILL_RESULT_CODE in BillDetailActivity, PayInfoActivity and the fragment's check.

The other screens need the same treatment, each keeping its current meaning. WaitSSConfirmActivity gets names for accepted and cancelled-by-scholar. ReadyForClassActivity gets names for class-over and cancelled-after-accepted. The values must stay 2, 4, 5, 6 and 7, so any receiver still comparing raw numbers keeps working. Other onActivityResult handlers probably still compare against literals and need a look. A test should confirm that finishing BillDetailActivity on either success path returns the shared code with refresh=true, and that the fragment refreshes only on that code.